In ElasticSearchServlet, the variable that holds the parsed facets returned by the search response is named `jObjfac`. The name is cryptic and does not say what it holds. It should have a clear, descriptive name so the servlet is easier to read and maintain. Behaviour must not change.

The servlet declares a JSONObject `jObjfac` as null. Once the DMS response arrives, it reads the "Facets" value, parses it into that object and later puts it into the outgoing JSON under "Facets". The logic works. The trouble is only the name: "jObjfac" hides that this is the facets payload, and readers have to trace it to find out. I'm renaming it to `facetsJson`. That matches the response key, and it sits well beside the plain string `facets` it is built from, without colliding with it. Several other components are getting the same kind of naming cleanup.

This is a pure local rename. There are three uses: the declaration, the assignment from `new JSONObject(facets)`, and the `json.put("Facets", ...)` call. Nothing outside the method refers to it. Initialization to null and parsing stay exactly as they are. A test does not need new logic, but it should confirm that the servlet's JSON output still carries the same "Facets" object as before.